When a candidate's Aadhaar authentication fails on the authentication screen, the failure is only shown in an error dialog. Nothing is recorded against the candidate's attendance, so when the operator returns to the candidate list there is no sign that this candidate's attempt failed, no message, and no Retry option. A failed attempt should be stored as part of the candidate's attendance, with the error code and message from the authentication response. The list can then show that message and offer Retry, and the record keeps whether the candidate was marked present.

Today the response handler hides the progress dialog and sends the consent ID. If the response's ErrorMsg is anything other than "OK", it calls common.aadharErrorResponse with the message, the code from the "Errocode" key, and the PID. If the RefKey doesn't match the one passed in as "RE_KYE", it handles that case separately. Otherwise it starts the next activity and finishes. On the failure branch nothing is sent to the server, so the attendance data that CandidateListAuth reads never learns that an attempt was made and failed. That is the gap.

I'll add a small private method to the activity that posts the failure, and call it just before the error dialog on the ErrorMsg branch. The alternative is to put the write inside common.aadharErrorResponse. That helper is probably shared by other flows, though, and it doesn't have the candidate's intent extras. The data I need lives on this activity's intent: CANDIDATE_ID, ATTENDANCE, and SmartCentreBatchId. So keeping the write here, next to those extras, seems cleaner.

The payload follows the attendance record shape, as far as I can tell. It includes CandidateId and AadhaarAuthentication, which is "Yes" when ATTENDANCE is "P" case-insensitively and "No" otherwise. It also includes AuthTiming from the current time, an empty Remarks, SmartCentreBatchId, ErrorCode, ErrorMsg, and an empty AttendanceRefKey, since a failed attempt has no reference key. It goes by Volley POST to ConstantUrl.Base_URL_HSTPL plus "api/AssessmentDetail/TempCandidateAttendanceTemp", with a Bearer header from session.gethstplTolen(). I'm reusing the key names and endpoint I expect the success path or other screens to use. Whether this temp endpoint is really the table CandidateListAuth reads still needs checking on the server side. The request is fire-and-forget: both response and error are only logged. The user already gets the error dialog, and a failed save shouldn't block it.

Edge cases. If ATTENDANCE is missing, the candidate counts as "No", because the comparison runs against the literal "P". Missing CANDIDATE_ID or batch extras will probably go into the JSON as nulls, and the server may reject that. I also need to check that the callers of CandidateListAuth pass those extras. The date pattern "MM/dd/yyyy HH:mm:ss a" pairs a 24-hour hour with an AM/PM marker, and it uses the default locale. I should confirm this matches what the server parses. The method throws JSONException, which the enclosing handler already declares, because it calls JO.put. The new imports are Volley, Log, the date utilities, HashMap and Map, and ConstantUrl.

A test should feed a response whose ErrorMsg isn't "OK" and check that one POST goes to the temp-attendance endpoint with the right ErrorCode and ErrorMsg. It should also check the right AadhaarAuthentication value for "P" versus any other value. Then, on the next load, CandidateListAuth should show the message with Retry. A successful response, and a RefKey mismatch, must not trigger this POST.